The success screen shown after booking a car crashes when it is opened without the "indicator" extra. Tapping the back-to-progress button, the other exit button guarded by getMode(), or pressing the hardware Back key all throw a NullPointerException in that case. The screen should stay usable when no tab indicator is supplied, and simply behave as though none of the known tabs matched. The existing behaviour for TAB_0, TAB_1 and TAB_2 must stay exactly as it is. Callers that forget the extra, or reach this screen through an unusual path, should not bring down the app.

Right now `indicator` is compared by calling `indicator.equalsIgnoreCase("TAB_0")`, and likewise for TAB_1 and TAB_2. This happens in three places. One is the back_see_progress_button branch, which chooses the int to put as the "indicator" extra for ApplyNewActivity. Another is the getMode() branch, which closes the booking-flow screens for the current tab. The last is the KEYCODE_BACK handler, which closes WantOrderCarActivity, ApproveActivity and OfficeListActivity unless the user came from the night-bus flow or is on TAB_2. Because the call is made on `indicator` itself, a null value throws on the very first comparison. The comment even states that the branch "requires" the extra.

The cause is which side the method is called on, so I'll flip every comparison to `"TAB_X".equalsIgnoreCase(indicator)`. That returns false for null instead of throwing. I could instead give `indicator` a default where it is read, or wrap each chain in a null check. But I don't know what a sensible default tab would be. A guard would also add nesting in three spots. Swapping the operands keeps the structure and the case-insensitive matching as they are. I'll also reword the comment in the first branch so it no longer claims the extra is required.

The edge case I need to think through is the Back key. There the test is negated: `!isFromNightBookCar && !"TAB_2".equalsIgnoreCase(indicator)`. With a null indicator, that expression is true unless the user came from the night bus. So the booking screens get closed, which matches how any other non-TAB_2 value is handled. In the progress button branch, a null indicator means no "indicator" extra is put. How ApplyNewActivity deals with a missing int extra still needs a look, though it probably falls back to its default. In the getMode() branch, null closes only WantOrderCarActivity, the same as TAB_2. I don't expect any other changes in this file.

Tests should start the activity without the extra and exercise all three paths: the progress button, the getMode() exit, and the Back key. None of them should throw. On Back, the booking screens should be closed. The tests should also check that each of TAB_0, TAB_1 and TAB_2, in mixed case, still maps to 0, 1 and 2 and closes the same activities as before.